The camera screen misbehaves around autofocus and orientation. When the preview is stopped, the focusing state is not reset. Touches can start autofocus while no preview is running. A shutter press doesn't mark focusing as in progress, so a touch can start a second autofocus. In one orientation branch no preview size is applied. Focusing should be reliable and the preview correctly sized.

The activity keeps two booleans, fInPreiew and fFocusing. The teardown path clears fInPreiew and the preview, but it leaves fFocusing as it is. So if the preview is torn down while a focus is pending, the flag can stay true and touches are ignored afterwards. The flag also stays false when the shutter path calls fCamera.autoFocus with photoCallback, because nothing sets it there. That lets a touch during that focus start another one. On top of that, onTouchEvent only checks fFocusing and fCamera != null, so touching while the preview isn't running calls autoFocus on a camera that isn't previewing. I'll reset fFocusing alongside fInPreiew at teardown, set it to true before the shutter's autoFocus, and also require fInPreiew in the touch guard. I'm not adding a new state variable, since the existing flags are enough.

In the parameter setup, the branch that rotates the display by 90 via reflection never calls setPreviewSize. Only the else branch sets it, with swapped dimensions. I'll set it to pwidth, pheight inside that branch. A test should check three things: touches do nothing outside preview, a shutter-initiated focus blocks touch-focus, and focusing works again after a pause/resume cycle. AFCallback presumably clears fFocusing when it completes, which still needs a look.